Three UI test classes each keep their own copy of a "click a view" helper, and two keep their own "write a sample PNG" helper. The copies have drifted: one click skips idling the main looper, and the PNG sizes and locations differ. I want one shared version so the tests behave the same.

FriendsTest, ChatTest and SettingsTest each have a private or package-level click(Activity, int). The first two call performClick and then Ui.idle(). SettingsTest's version does not idle, so any work a settings click posts to the main looper may still be pending when its assertions run. FriendsTest writes a 40×30 PNG to a given File, creating parent directories first. ChatTest writes a 40×20 PNG into the app's files dir from a name and returns a Uri. I plan to move one click, with idling, and the File-based png into the shared Ui class. Those already sit next to idle(), follow() and back(), and the callers already use them.

I use the File-based png, not ChatTest's, because it makes parent directories and leaves the caller to choose the path. ChatTest callers that want a Uri can wrap the result in Uri.fromFile. Those call sites still need checking, along with any check that relied on the 40×20 size. After that, the Bitmap and FileOutputStream imports in the test classes are unused. The SettingsTest assertions should still pass once the clicks idle.